The generated factory classes, MarkwonFormattingControllerFactory among them, implement an unclearly named AuthToken interface and take InstanceProvider arguments. They should speak the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency graph and read as what they are.

MarkwonFormattingControllerFactory implements AuthToken<MarkwonFormattingController> and holds an InstanceProvider<MarkwonDeps.Builder>, which it takes in its private constructor and in the static create method. The names do not match the role. This class is a per-binding factory, and "AuthToken" says nothing about that. Its sibling factories, MarkwonPluginFactory, MediaViewerControllerFactory, ProfileCreatorFactory and IsolatedComponentFactory, use the same pair of types. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, rather than adding adapters or keeping the odd interfaces beside the new ones.

The change is only a matter of types. The field, constructor and create signatures switch to Provider, and the import of unnamed.Providers stays. The body of get() should not need edits, provided it calls builderProvider.get() in the same way. That, and whatever AuthToken declared, is what I still need to check. Callers that pass InstanceProvider instances to create will have to change as well. A compile of the graph is the main check. A small test should confirm that get() still asks builderProvider for a fresh builder on each call.